The call-status notifiers depend on packages and call shapes that no longer match the rest of the project. The command sender now lives in `command`, and the message write task is started with `execute()`, not `send()`. PhoneComingNotifier needs to match so incoming-call notices still build and reach the watch.

Today PhoneComingNotifier imports DeviceCommandSender from the `band` package. For device type 0 it builds a WriteMessagesTask with the contact name, falling back to the phone number when the name is empty, an empty body, the message type and 120, and then calls `send()` on it. The sibling classes MissedCallContentObserver and PhoneStateReceiver are moving to `command.DeviceCommandSender` and to `WriteMessagesTask(...).execute()`. If this file stays as it is, it will probably either fail to compile or use a different sender than the others.

The smallest fix is to change the import and the call name so all call-status paths share one API, with no new wrapper. The type 0 arguments, including the name-or-number fallback and 120, stay exactly as they are. The type 1 branch is not touched. I still need to check that any DeviceCommandSender call further down in this file matches the renamed method used elsewhere, `sendCallEvent`. A test should pin down that a type 0 device with an empty name sends the number via `execute()`.